The device tests run under the SDK's real Application, which starts the SDK on creation. Statistics threads then ask for the device id while a test runs, and a top activity can carry over from an earlier test. This makes the device score and device utils tests unreliable. They should run under an application that does not start the SDK.

Today DeviceScoreUtilTest only configures its CPU frequency shadow, and DeviceUtilsTest has no Config at all. So Robolectric builds whatever Application the manifest names, probably UserApp, and its onCreate starts the SDK. That has two effects. Background statistics threads query the device id while the tests are checking device behaviour. A static topAct left over from a previous test stays set. Both effects can change what the tests observe, and which one shows up depends on thread timing and test order.

I'll add a test-only QuietApp that extends UserApp. Its onCreate overrides the SDK start: it only sets UserAppHelper.app so helpers still find a context, and it clears topAct through ReflectionHelpers. I could stub the SDK start inside each test instead, but a shared application class is simpler and covers both test classes the same way. DeviceScoreUtilTest keeps its ShadowCpuFreq shadow next to the new application. Each test should still pass when run alone, after other tests, and run repeatedly.